The home "doc" fragment drives its pull-to-refresh header through short, unclear method names on the frame layout and on the display helper, unlike the library's documented calls. This makes the refresh setup and teardown hard to read and maintain. Server responses flagged as failed also need to reach the error consumer as an error, instead of passing on as normal data, for the red/black detail, score and company-info requests. The red/black request parameters should use the same map type as the rest of the app's request maps. Refresh behaviour must stay as it is.

Right now initRefreshHeader calls ptrFrame.j(true), pads the header with PtrLocalDisplay.a(30.0F) and registers it with ptrFrame.e(header). Both stopRefresh and the stop hook near the end of the class, which repeats its body, call ptrFrame.B(). I can't tell from these names what each one does. The PtrFrameLayout and PtrLocalDisplay APIs have readable equivalents: disableWhenHorizontalMove, dp2px, addPtrUIHandler and refreshComplete. I'll switch each call to its named counterpart and keep the arguments: true, 30.0F, the header instance and the 1500 ms close duration. The null checks on ptrFrame stay, so the stop hook is still harmless when the view is already gone. The same swap is going on in the activity and the wait fragment, so the call sites should all read the same afterwards.

For failed responses, a DTO with isFailed() set currently travels down the success path unless each subscriber checks it. I'll add small static checks, checkRedAndBlackDetail, checkScoreResult and checkCompanyInfoResult. Each one throws a Fault built from the DTO's code and message when it is failed, and otherwise returns the DTO unchanged. With that, a map step in the Rx chain sends failures to the error consumer. I'm making these per-type static methods rather than a generic helper to match how the sibling screens do it. They declare throws Exception so they fit an Rx Function directly. I still need to check that each request chain in the file actually maps through the matching check. Otherwise the helpers do nothing.

In loadRedBlackStatus the params map becomes Map<String, Object>. The values are still strings, including intoListDate, which is built as the one-day-ago millis concatenated with an empty string. So what gets sent is probably unchanged. The other activity moves its raw Map to the same type, which suggests the service methods expect Map<String, Object>. I should confirm the red/black service signature agrees so this compiles without a cast.

Tests should pin down the checks. A DTO with isFailed() true must produce a Fault carrying its code and message. A non-failed DTO must come back as the same instance. For refresh, calling stopRefresh while refreshing should take the header out of the refreshing state, and calling it with a null ptrFrame should do nothing.